The Realm proxy classes for our models, such as the LoanApplication proxy, expose their two core `RealmObjectProxy` methods under the opaque names `D_()` and `A_()`. One binds the proxy to its realm, row and column info. The other returns that proxy state. Nothing in the names says what they do, and every comment that mentions them is hard to follow.

I want these methods to carry descriptive names, `realm$injectObjectContext()` and `realmGet$proxyState()`. The names should be the same in every proxy and at every call site. Runtime behaviour must stay exactly as it is today.

Today `D_()` in this proxy binds it to its realm, row and column info. It returns early if `proxyState` is already set, so only the first binding counts. Until it runs, both `columnInfo` and `proxyState` are null, and every accessor dereferences them. `A_()` simply hands back `proxyState`, so it returns null before binding. Several places call `A_()`. The setters for the `constructorIndex` and `builderIndex` link fields use `A_().b()` to get the other object's row. The copy path checks `A_().a() != null` and then compares `otherRealm.c` with `realm.c`, throwing `IllegalArgumentException` before any cache lookup. `newProxyInstance` fills the shared object context before constructing the proxy, because the binding reads from that context. It calls `f()` right after construction.

The problem is purely one of naming. `D_` and `A_` are unclear names for an interface contract that every proxy implements and that code outside a proxy calls on another object. Comments such as "stay null until D_ runs" only make sense once a reader has already worked out what `D_` is. The descriptive names say what each method does at the call site, for example `((RealmObjectProxy) value).realmGet$proxyState().b()`.

Both methods carry `@Override`, so their names are probably fixed by the `RealmObjectProxy` interface declaration. That declaration, every implementing proxy and every caller must move together, or the build breaks. I could add the descriptive names as extra methods that delegate to the old ones. I prefer a straight rename, because aliases would leave two names for one contract and keep the opaque one in the interface. Renaming everywhere at once keeps a single name per responsibility.

The other proxies need the same treatment in the same change: `CommonOccupationModelRealmProxy`, `AddressModelRealmProxy`, `AddUserDetailsRequestModelRealmProxy`, `ds` and `fo`, plus any remaining ones. The prose comments referring to `D_` also have to change, here and in those classes, or they will point at a method that no longer exists. I still need to check whether anything refers to these methods by string. That would include reflection, keep rules or a mediator that dispatches to proxies, none of which the compiler would catch.

Behaviour must not shift with the rename. The early return on a non-null `proxyState` stays, so a second call still keeps the first state. The accessor still returns null before binding. In the copy path, the realm check still runs before any cache lookup, and the exception text stays the same. The link setters still accept a null value by clearing the link, and otherwise resolve the other row through the renamed accessor. The ordering in `newProxyInstance` stays as is: the context is filled first, then the proxy is constructed, then `f()` is called.

A test should first confirm that everything compiles against the renamed interface. Beyond that, it should pin down these points:
- A proxy built through `newProxyInstance` returns a non-null state from `realmGet$proxyState()`.
- Calling `realm$injectObjectContext()` a second time leaves that same state object in place.
- Copying a managed object whose realm has a different `c` throws `IllegalArgumentException` without writing anything.
- Setting the `constructor` or `builder` link to a managed object stores the other row's index, as it does today.